When the link bit is set on the input but `input.link` is null, ReservationUtils falls back to the default instance of a coordinate message. It should fall back to the default instance of the web link message type, whose text and url the link rendering reads.

The loop checks `(input.bitField & 0x2) == 0x2`. If it passes, it records `start` as the current length of `result`, appends the link's `text`, and sets a `ColoredUrlSpan` built from the link's `url` over the range from `start` to the new end, using SPAN_EXCLUSIVE_EXCLUSIVE. In both places where `input.link` can be null, the fallback is `LatLngPoint2.DEFAULT_INSTANCE`. That is a point type. A `.text` and `.url` read on it is probably wrong about what the field holds, and the right fallback is the default of the link's own type. So I change the import to `WebLink` and use `WebLink.DEFAULT_INSTANCE` in both fallbacks. I keep the inline null-coalescing style the file already uses and don't add a helper.

Other files are getting similar renames, such as `setText` becoming `setOfferingName` and the Optional cleanup, so more field and type names are probably moving. I still need to check that `input.link` really is declared as `WebLink`. A test should cover the case where the bit is set and `link` is null. It should expect default text to be appended and a span from `start` to the new end with the default url. It should also confirm that when the bit is unset, nothing is appended.